The selected-tags list, including the single-choice row of top type tags, still binds through the old multitype package. It needs to move to the newer multitype library the list's adapter is adopting. Selection must keep working: exactly one tag styled as selected, and a tap restyles the previous one.

This binder extends `ItemViewBinder` from `me.drakeet.multitype`. It reads its row index with the binder's `getPosition(holder)` in `onBindViewHolder`. It compares that index with `selectedPosition` to decide which tag gets the selected style. The click lambda captures the same index. The neighbouring inner-item binder is moving to `com.drakeet.multitype` too, so this one has to follow or the adapter cannot register it. The DailyFragment binders stay on the old package, so both libraries probably live side by side for a while.

I switch the import. I also read the index straight from `holder.getAdapterPosition()` instead of relying on a binder helper whose form in the new library I would rather not depend on from Java. At bind time that value should match what `getPosition` returned. Still, `getAdapterPosition` can be `NO_POSITION` while an update is pending, and then no tag would match `selectedPosition`. A test should pin down three things: only the tag at `selectedPosition` is styled as selected after binding, and a tap moves the selection and restyles the previous tag.